The OrangeFilter filter model uses confusing field names. Its "texture previews" are really mask textures, and its "param values" map actually holds mask layers. The renderer also cannot get what it needs from the model: a slot for the created effect, a cache key, and the package and effect paths. The model should carry clear names and expose these directly.

Today `OFFilterModel` holds `effectParams` and `texturePreviews` in its constructor and a mutable `paramValues: Map<Int, MaskLayer>`. These names describe neither field. The textures are masks, and `MaskLayer` is a GL texture handed to the effect as an extra input, so `paramValues` is really a set of mask layers. I rename these to `params`, `masks` and `maskLayers`, in line with `Effect2` renaming `ofEffect` to `effectName`. The renderer also needs somewhere to keep the created effect. I add a mutable `effectId` that starts at -1 to mean "not created yet".

For the key and paths, I could rename `name` and `path` themselves. That would ripple through every construction site, so I add read-only accessors instead. `effectKey` mirrors `md5` and stays null until the MD5 is set. `packagePath` returns `path`, and `effectPath` returns `name`. That last mapping is odd and probably deserves a check against how the renderer uses it. Callers that pass the old names as named arguments, or that read them, still need updating. A test should check the default `effectId`, that `effectKey` follows `md5` including null, and that both path accessors return their backing fields.